When a custom device is edited and its customId no longer matches any entry in the list, the update lands on whatever index was matched last, so another device gets overwritten, or it crashes if that index is out of range. An unmatched edit should leave the device list unchanged.

In changeDevices, the non-add branch calls getCurrPos(device.getCustomId()) and then unconditionally does devices.set(currPos, device). getCurrPos does not return anything. It only writes currPos when it finds a match, and its own comment says currPos keeps its previous value when nothing matches. So a missing customId leaves a stale index from some earlier lookup. The set then replaces the wrong device, or throws if the list has shrunk below that index. After that, Collections.sort reorders everything, which hides where the bad write went.

I'm keeping getCurrPos as a void helper that writes a field, because other callers probably rely on currPos being set. I reset currPos to -1 at the start of the search, update the comment to say so, and skip the set in changeDevices when currPos is -1. Any other reader of currPos after getCurrPos should be checked for -1 handling. A test should edit a device whose customId is absent after an earlier successful lookup and assert that the list is unchanged apart from sorting.